The Utilities helper class lives in the app's healthmanagernew.global package alongside App and the base activities. Non-UI code, such as data helpers and BLE glucose handling, now needs it too, so it should live in the shared core.util package next to Constants and Enumeration. Every caller must then resolve it from that core location.

This file, a chart and overview screen that also pulls in DashboardActivity, AS87AlarmSettingsFragment and goal settings fragments, imports Utilities from healthmanagernew.global. Utilities is probably being relocated into core.util, the package that already holds Constants and Enumeration. Once it moves, the old import no longer resolves and the file stops compiling. The fix is to point the import at core.util.Utilities. I keep the App import from healthmanagernew.global, because App is not part of the move. I prefer updating imports everywhere over leaving a forwarding class in the old package, since a shim would keep two names for one helper alive.

The same one-line swap is needed in every file that referenced the old path. That includes the glucose BLE handler, the water and settings fragments, and the medication and goal code. Other files I haven't checked probably need it as well, so a project-wide search for the old fully qualified name is worth running. There is no behaviour change to test. A clean compile is the check, and it also shows whether anything inside Utilities still depends on app-only classes such as App, which core may not be able to see.